The view-index map in MaterialRelativeBinding uses raw integer literals like 2131363089 for view IDs. These break silently whenever the resource table is regenerated, and they make it impossible to tell which view goes to which slot. The map should refer to the app's named view IDs, the way the other binding classes are being updated to do.

Right now getVIEW_INDEXES builds a SparseIntArray that maps eight hard-coded integers to slots 3 through 10. Those integers are whatever the resource IDs happened to be at one point. If resources are added or reordered, the numbers can drift, and the binding would then look up the wrong view or none at all, with no compile-time error. I'm swapping each literal for the matching R.id reference, such as memberquitScrollView, constraintLayout0, textView and memberquitPlayButton, and importing io.zenderen.zenderen.R. The numbers then track the generated resource table.

I'm keeping the slot numbers exactly as they are. Constructors and subclasses probably index into the bindings array by those positions, so only the keys change. Several of the same IDs, like agencysyncRowLayout, firstCheck, labelView and textView, appear in the sibling bindings being converted alongside this one, so the names must match consistently across files. The project should still compile against R with every referenced ID defined. A test should inflate the layout and check that each slot resolves to the expected view type, such as the MaterialButton field.